The WeChat share result handling turns SDK codes into our unified share result codes using bare integers like 0, 2, 3 and 4. The QQ and Sina Weibo managers do the same. Nobody can tell what each number means, and the mappings can drift from the callback's documented codes. The mapping should read in terms of the shared callback codes while returning exactly the same values as today.

In WXShareManager the switch on the WeChat code maps each case to a bare number. 0 becomes 0 and -2 becomes 2. -5 becomes 3 and -3 becomes 4. 10011 becomes 5 and 10012 becomes 6, and anything else is logged and becomes 1. The later check `realResult != 0` decides whether to log a failure. All of these numbers are really ITKShareCallback codes: Success, UserCancel, Unsupport, SendFail, ImageError, ParamError and Unknown. I want to use the constants directly rather than add a local enum or lookup table, because the callback already owns those values and the receivers read them.

This is meant to behave exactly as before, so I need to confirm each constant's value against the literal it replaces, especially Unknown=1 and Unsupport=3. The Success comparison in the failure log has to change too. QQShareManager and SinaWbManager use the same literals and a default of 4, so they should switch to SendFail and the other constants at the same time. A test should feed each input code through and check that the emitted result equals the matching constant. It should also confirm that an unmapped code gives Unknown for WeChat and SendFail for QQ and Weibo.